Some callers expect the factory to expose the row measure-policy helper under the names `a` and `icon`. Today only `rowPolicy` exists, so those callers fail to resolve. Both names are wanted, behaving exactly like `rowPolicy`, so that every call site links and lays out rows the same way.

IconFactory currently offers `rowPolicy`, which takes a HorizontalArrangement, a VerticalAlignment, a Composer and an int. It passes all four straight to `rememberRowMeasurePolicy` and returns the resulting RowMeasurePolicy. Code elsewhere probably refers to the same operation as `a` and `icon`, and those names do not exist on the class yet. I will add both as public static final methods with the same parameters, each delegating directly to `rememberRowMeasurePolicy`.

I could route them through `rowPolicy` instead, but calling the remember function directly matches the existing method's shape. It also keeps each entry point independent, so a future change to one cannot accidentally affect the others. RowMeasurePolicy is also gaining the `ek2` interface in a related change. The callers of the new names still need a look to confirm they rely on that. A test should check that all three methods return equivalent policies for identical arguments and the same composer state.